The generated data-binding classes such as CardTextBindingImpl can be built only by passing each child view in by hand. Callers need to build a binding straight from a binding component and an inflated root view, the way the standard generated bindings allow, without finding the child views themselves.

Right now CardTextBindingImpl has a single constructor. It takes an already-resolved TextView and CardView and hands them to the superclass. Nothing maps an inflated layout to those fields, so every caller must find the views first. I plan to add a public constructor that takes only the component and the root. It calls mapBindings with a count of 2, no includes and sViewsWithIds. A private overload then receives the resulting Object[] and casts its slots into the existing constructor: slot 1 is the TextView and slot 0 is the CardView. Putting the new path on top of the existing constructor keeps all of the superclass setup in one place.

After delegating, I clear the tag on the CardView at slot 0, call setRootTag on root and invalidateAll, so the first executeBindings runs fully. The sibling bindings get the same treatment with their own counts and casts. The ones with includes use sIncludes and setContainedBinding. A test should inflate the layout, build the binding from its root, and check that each field points to the right child view.